In the back-order selection list, an order with no recorded entry or exit time still shows a formatted date, which is most likely the 1970 epoch. That looks like a real but wrong time. Missing times should be shown as a clear placeholder so staff are not misled.

In SelectBackOrderAdapter, both inCarText and outTimeText build their text by joining a label with DateUtils.formatDateTime(time * 1000L), and they do this for any value. When enterTime or exitTime is zero or negative, the formatter still returns some date, probably around the epoch, and it shows beside the label as if it were real data. A comment just below already handles missing timestamps in the duration field by showing only the label, so this case is known in the code. The two time rows simply do not get the same check.

I use the same test as that comment, a value of zero or less, and show "--" after the label instead of an empty string. A dash makes it clear that the time is missing, while a blank could look like a layout bug. I keep the check inline for each field instead of changing DateUtils.formatDateTime, because other callers may depend on how it behaves now. A test should cover enterTime or exitTime equal to 0 and below 0, which should both give "label --", and a positive value, which should still be formatted as before.